The view callbacks that every fragment implements are named O1, t1 and M1. These names say nothing about what the callbacks do, so it is hard to tell which one shows loading, which hides it and which displays a message. They should be renamed across all implementing fragments to names that say what each does.

Here O1 shows the loading dialog, and only when refreshLayout is neither Refreshing nor Loading. t1 finishes any running refresh or load-more inside a try block and then dismisses the dialog. M1 shows the message in a toast. Some of the other fragments follow the same pattern, for example LoadingUtils.showLoading in O1 and PopLoadingHelper.dismiss in t1. So the meanings are clearly show loading, hide loading and show message, and I will rename them to showLoading, hideLoading and showMessage.

Every method carries @Override, so the shared view interface (probably in BaseFragment's contract) has to be renamed along with every implementer and every caller, most likely the presenters. Otherwise the code will not compile. I am not changing any behavior. The bodies, the final modifiers and the parameter names stay as they are. Compiling the project is the main check. A test could also confirm that showLoading skips the dialog while refreshing and that hideLoading still stops the refresh animation.